The order-commit contracts (order detail, confirm, commission adjust, order info edit, commit order and similar) still type their request listeners with the old base callback. Their views declare only the plain base view contract, not the shared loading contract. Presenters therefore can't show or hide a loading state through the view interface. These contracts should follow the project's current request-callback and loading-view conventions the same way.

In OrderDetailNewContact today, IView extends only BaseView. The model's OrderDetailNewListener and ConfirmListener extend BaseCallback, parameterised with OrderDetailNewBean and ConfirmBean. The other commitorder contracts (OrderCommitDetailV2, CommissionAdjust, OrderInfoMod, OrderCommitDetail, OrderCommitConform, CommitOrder) have the same shape. So this is a sweep across all of them, not a one-file fix. My plan is to switch the listener supertype to RequestCallback, keeping the same generic argument. I also add LoadingView as a second supertype of IView. That avoids putting loading methods into each view by hand. Extending both interfaces keeps the BaseView duties as they are.

Every other reference to the old callback type has to move too. That covers the bare BaseCallback<ModelBean> and BaseCallback<InterestRateBean> parameters in two contracts and the javadoc that names the old type. Every Activity or Fragment that implements these IViews must now implement the LoadingView methods. Presenters and managers that build anonymous listeners need their imports updated. I still need to check that RequestCallback declares the same success and failure methods as BaseCallback. That matters most for CommitOrderContact, whose listeners add indexed and int-carrying overloads. A compile of the module is the real test, and any presenter test should check that loading is shown and hidden around a request.